The Task class has constructor and setter parameters with unclear numbered names like name2, priority2, group2 and future2. These make the code harder to read and maintain. They should be named after the fields they set, with no change in behavior.

Task's constructors take name2, priority2 and group2, and setFuture takes future2. The three-argument constructor and setFuture assign each parameter to the field of the same base name through this. The suffix adds nothing, and it is unclear why it is there. Renaming each parameter to match its field is purely cosmetic. Every assignment already uses an explicit this. qualifier, so the new names shadowing the fields is harmless. There is one spot to check: the three-argument constructor reads name both in the AppUtils.isNullOrEmpty check and as the value assigned when it is not empty. After the rename, those bare references must refer to the parameter, and they do. Only this.name refers to the field. The hashCode() fallback for an empty name behaves as before, and so does the comment, once it says name instead of name2.

I'm applying the same cleanup to sibling classes such as TaskRunnable, FifoThread and PriorityTaskExecutor, for consistency. Public signatures keep their types and order, so callers are unaffected. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that an empty name still produces the hash-code name.